The YS camera network-setup screen no longer lines up with the reworked net-connect contract and its presenter. The contract now splits the flow into two steps. First the device's verification code is checked. Then the device is added to the third-party platform. The view callbacks have been renamed to match: Wi-Fi connecting and connected, platform registered, verify success or error, and device added or add error. The screen needs to follow the new contract so the project builds again. Users should see exactly the same progress texts, failure messages and success handling as today.

Today the activity calls `presenter.addDevice(mCameraCodeList[1], mCameraCodeList[2])` in two places: when the 1500 ms `CountDownTimer` finishes, and in `showPlatformRegistered`. When the account is ready, `onAccountReady` calls `submitDevice`, which calls `presenter.registerDevice(mCameraCodeList[3], mCameraCodeList[2], mCameraCodeList[1])`. Failures come in through `onErrorCode` and `onFailMessage`. Success comes through `onAddCameraSuccess`. These names hide what each step does. What the old code calls "addDevice" really verifies the device code, and "registerDevice" adds the device. The contract is probably being renamed for that reason, so this view has to follow it or it will not compile.

I am keeping this a pure rename and leaving the behaviour alone. Each override takes on the new contract name. `showWifiConnecting`, `showWifiConnected` and `showPlatformRegistered` become `on…` callbacks. `onAccountReady` becomes `onVerifySuccess`. `onErrorCode` becomes `showVerifyError`. `onFailMessage` becomes `showAddDeviceError`. `onAddCameraSuccess` becomes `onDeviceAdded`. Both verify call sites switch to `verifyDeviceCode`, and `submitDevice` switches to `addThirdDevice`. The argument order stays exactly as it is, including the reversed order in the add call. The progress strings and the two failure message formats, one with the error code and one with the reason, stay the same. I could also restructure the flow, for example by dropping the timer-triggered call. But that would change behaviour in what should be a rename, so it belongs in a separate change.

The presenter implementation and the contract interface have to change together with this, and any other implementer of the view probably needs the same renames. That still needs checking. A test should confirm three things. Both the timer finishing and the platform-registered callback trigger verification with code list entries 1 and 2. A successful verification leads to the add call with entries 3, 2 and 1. The two error callbacks route to the matching failure message, with error code versus reason.